The city moments feed calls an endpoint method that is being replaced by a nearby-moments call. The new call takes different parameter names. All city feed loading needs to go through the new call: the initial location-based load, refresh, load-more and the paging source. Otherwise the feed loads from the old endpoint or breaks once the old one is removed.

Right now `MomentsViewModel` calls `api.getCityMoments` in three places. The initial load passes city, longitude, latitude, offset 0 and limit 20. Refresh passes only the city, offset 0 and limit 20, and sends no coordinates. Load-more passes the city, `cityOffset` and limit 20. The paging source calls the same method with `params.loadSize` as the limit. The API now exposes `getNearbyMoments`, which names its parameters `lat`, `lng` and `size`. I'm switching every caller to it rather than keeping a wrapper under the old name, so only one path to the endpoint exists. Arguments are passed by name, so swapping the order to lat-then-lng can't mix up latitude and longitude. I still have to check that each value lands on the right name.

Refresh and load-more still send no coordinates. That means `lat` and `lng` are probably optional on the new method, which I should confirm. Page size stays 20, and the response handling (records, `distanceText`) is unchanged, assuming the new method returns the same page shape. A test should check that the initial load sends lat and lng correctly and that refresh sends neither.